The game detail "description" fragment no longer fits the rest of the app. It overrides base-fragment hooks under names the shared fragment base no longer uses, and it calls its utility, RecyclerView and networking helpers through short, unclear names such as e.a(...), b(...) and a.a(). Sibling fragments are being moved onto the current names at the same time. This one needs the same treatment so it builds against the updated base class and libraries. Its behaviour must stay as it is: the vertical "guess you like" list, the EventBus wiring, and the four card clicks that open reservation or game detail screens.

Right now the fragment hooks into its base class through registerEventBus, getTitleResId and loadData. It registers itself with EventBus behind an isRegistered guard, returns 0 for the title, and leaves data loading empty. In setup it builds a LinearLayoutManager and calls b(OrientationHelper.VERTICAL) on it, with a comment explaining that this gives a vertical list. It requests the "guess you like" data by passing com.blankj.utilcode.util.a.a() as the context. In the item-child click handler, each of the four guess-like cards stores ids through e.a(...) under the keys "reservation_id", "reservation_position" and "game_id". Only the game name travels as an intent extra.

The trouble is naming. The shared BaseFragment the other fragments extend now exposes getTitleId, initData and onFragmentResume. GameGiftFragment is being moved onto getTitleId and initData in the same pass, and its comments are being changed to refer to onFragmentResume. The utilcode, RecyclerView and networking calls here use names I can't read at a glance, while the library types under the same packages offer CacheDiskStaticUtils.put, ActivityUtils.getTopActivity and LinearLayoutManager.setOrientation. These read for what the code means: store a value in the disk cache, take the top activity as the request context, and set the orientation. So the fix is to rename the overrides to the base-class hooks and call the descriptive library methods directly.

I could leave thin local wrappers that keep the old short names and forward to the new ones. That would only preserve the confusion and add a layer other fragments don't use. Renaming in place matches what MainRecommendFragment and GameGiftFragment are getting. It also keeps every key string, branch condition and intent extra exactly as it is, so the screens these cards open keep finding "reservation_id", "reservation_position" and "game_id" where they expect them. The comments that quote b(...) and e.a(...) should quote the new calls so they stay accurate.

The one change that can affect timing is moving EventBus registration from registerEventBus to onFragmentResume. A resume hook probably fires more than once over the fragment's life, so the isRegistered guard matters: it keeps repeated resumes from registering twice. I still need to look at where the base class calls onFragmentResume compared with where registerEventBus used to be called. The key-7 guess-like response arrives through EventBus, so registration must happen before that reply can be posted. I also need to check the matching unregister path.

Other edge cases to keep in view. ActivityUtils.getTopActivity may return null if no activity is on top. That is probably no worse than before, but it's worth a glance at how HttpClient.request handles it. CacheDiskStaticUtils.put needs overloads that fit both the int position and whatever type getId returns, and I need to confirm that compiles. The click handler still indexes getData().get(0) through get(3) for the four cards. I'm not changing that, but a short list would throw there exactly as before. The initData override stays empty, matching the old loadData.

To pin this down, a test should open the fragment and check that the list lays out vertically. It should resume the fragment several times and confirm a single EventBus registration, and confirm a posted key-7 event fills the guess-like row. For each of the four cards, it should check both the appointment "1" case and any other value. The first must store reservation_id and reservation_position and open ReservationDetailActivity. The second must store game_id, put the name extra and open GameDetailActivity.